The shared static field that carries the user's picked photo, Utils.selcterFontImageUri, has a misspelled name that does not describe what it holds. The same goes for some vague locals in the photo-choosing screen. Rename them so the code says what they mean. No behaviour should change.

In this adapter, a tap on a thumbnail stores the photo path as a Uri in Utils.selcterFontImageUri and then calls FolderImageActivity.passImage. passImage reads that field back and decodes it as a File path. PhotoChoseActivity.imag also reads it, and its parameter shares the field's odd name. The name is misspelled and mentions a font, but the field holds whatever image was last selected. I am renaming it to selectedImageUri in Utils and at every reference: this adapter's click handler and its class comment, passImage, and imag along with its parameter. While I am in PhotoChoseActivity I also give b1 and d clearer names, letterBitmap and startAngle.

A rename like this only causes trouble if some reference is missed. Since the field is a public static, the compiler will flag any leftover use, so a plain rename is enough. I am not adding getters, because that would go beyond this task. I should still search for the old name elsewhere in the project, for example in comments or other activities. No new test is needed. Existing behaviour should hold: a tap still passes the same path to passImage.